Across the codebase, logging goes through an opaque facade, `lg.a_2.a`, whose one-letter methods make it unclear which level each message uses. The reward-given handler should log through the project's readable logger at debug level, so log output is easy to follow and keep up.

Right now `RewardGivenHandler.invoke` logs "reward given dialog ${event.reward}" through `a_2.a.a`, imported from `lg.a_2`. From the name alone I can't tell which level that is. The other call sites being moved off this facade probably settle it: where `a.a` is used, the replacement is `Logger.d`, so `a` is probably debug. I'll use `Logger.d` here too and import `logging.Logger` in place of `lg.a_2`. The message text stays exactly the same. So does the branching on `RewardType.NO_ADS` and `event.silent`.

I'm not adding a wrapper or a local alias. Calling the shared logger directly keeps this file in line with the campaign and in-app classes being changed the same way. Other files, including the ones that still import `lg.a_2`, need a separate check. There's nothing here worth a behavioural test. Compiling is enough, plus a quick look that the debug line still appears when a reward is given.